The permission helpers in AppSupport compare the result of a permission check against a bare 0 to decide whether a permission is granted. That magic number hides the meaning and is easy to misread. The checks should plainly compare against Android's named "granted" value, with no change in behavior.

Both hasPermission and the request helper below it get a status code either from the Activity's own checkSelfPermission on API 23 and up, or from PermissionChecker.checkSelfPermission on older versions. They then test it against a literal 0: hasPermission returns res == 0, and the request path asks only when res != 0. A comment explains that 0 means granted. The logic is right, but the intent lives in a comment instead of in the code. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED in both places, and shorten the comment so it no longer restates the value.

PERMISSION_GRANTED is 0, so behavior stays exactly the same. The compat checker can also return a denied-by-app-op code, and both versions treat that as not granted, as before. I'm not wrapping the duplicated version branch in a shared helper here, to keep the change small. A test only needs to confirm that a granted result still makes hasPermission true and skips the request, and that any other result goes the other way.